Picking a category range and continuing can crash or misbehave if the package price reply arrives after the user has left the screen or the activity has been recreated, for example by rotating. The screen should quietly ignore a late reply and not crash.

In choose_category_range, the OnTaskCompleted callback for the GET_PACKAGE_PRICE request assumes the fragment is still attached. If the activity is rotated or the user navigates away while the request is pending, getActivity() returns null. The Toast and getResources calls on the error paths then throw. On success, the callback calls getFragmentManager().beginTransaction() and then commit(), which can throw an IllegalStateException once the state has been saved. So I return at the top of the callback when getActivity() is null. On the success path I use commitAllowingStateLoss() instead of commit(). Losing that transaction is acceptable because the user can just press continue again.

add_on_services gets the same guard and commit change, so the price flow behaves the same on both screens. A test should press continue, recreate the activity before the price reply is handled, then settle. It should assert that MainActivity is still running and that navigation still works, as the add-ons test does.